The accessor on `Globle` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at another user getter that does not exist in any meaningful sense. Every profile fragment and the publish screens read the current user through it, so the unclear name spreads across the app. I'd like it to have a clear, descriptive name, used the same way at every call site. Nothing the user sees or does should change.

Right now every screen that needs the signed-in user calls `Globle.getInstance().getUser_2()`. In this fragment, `onResume` checks that result for null. It then fills the head image, up and comment counts, nickname, ID and address, and decides whether to show the message dot via `MySqliteTool.isRead`. `onClick` reads it for the city check, the user id passed to the works and photo lists, the `getIs_auth()==2` test for the service row, and the id handed to `RunIsAuthSearch`. The handler's case 201 and the `confRsult` cases 10 and 12 read it too. The related fragments `MyShopInfoFrt` and `MyUserInfoFrt`, and the activities `PublishWorksAct` and `PublishServAct`, follow the same pattern.

Nothing is broken in behaviour. The problem is the name. `getUser_2` reads like a second or temporary user, so anyone reading these call sites has to go check `Globle` to learn it is simply the current user's info. The accessor is used everywhere, so that confusion repeats at dozens of places.

I'll give the accessor a name that says what it returns, `getUserInfo()`, and switch every caller over. The other option would be to add the new name and keep `getUser_2()` as a deprecated delegate, which would let callers move over gradually. I'd rather not do that. Two names for one thing is exactly the kind of ambiguity I'm trying to remove. The callers are all in-project and the change at each is mechanical, so a full rename in one pass costs little. Probably the method itself on `Globle` is renamed rather than wrapped, but I still need to look at how it is declared and whether anything else, such as a setter or a field of the same odd name, should follow.

Each call site is a direct textual swap, and I keep everything else exactly as it is:
- the null guards in `onResume` and in cases 10 and 12 stay;
- the `!=2` check in case 201 stays;
- the `==2` check for the service row stays;
- the `equals("")` city check stays.

Some branches in `onClick` dereference the user without a guard, and `MyShopInfoFrt` compares `getIs_auth()` to 1 where this fragment uses 2. The rename neither touches nor changes any of that, so whatever each screen does today it does afterwards. I also update the comment above the switch in `onClick`, which names the old accessor, so it doesn't point readers at a method that no longer exists.

Beyond this fragment, the other fragments and publish activities need the same substitution. The publish screens read the id, job id, lng, lat, city and nickname through it, and `PublishServAct` uses `TextUtils.isEmpty` for the city where `PublishWorksAct` uses `equals("")`. Those differences stay as they are. More files outside these probably call the accessor too. A project-wide search for `getUser_2` has to come up empty before I'm done, or the build will fail.

For verification, the main guarantee is that the project compiles with no reference to the old name left, which the search confirms. Beyond that, a test or manual pass should pin down that the profile screens still show the same fields after resume. It should also check that tapping the works, photo and service rows still passes the same user id and follows the same auth branch, and that publishing still sends the same uid, type_id, coordinates and city fallback to "北京". If any of those differ, I swapped a call to something other than the same getter.